The duplicate-scan screen starts its looping Lottie animation by reaching into the view's internal fields and queueing an enum option by hand. That is fragile and hard to read. The animation should be started through the view's own public API, with the same looping, non-stop playback as before.

Right now `animate` in DuplicateActivity gets the `LottieAnimationView` from `this.lottie` and reaches into its internals. It sets the repeat count through `animationView.k.e.setRepeatCount(-1)`, adds `PlayOptions.PLAY_OPTION` to the `q` set, and calls `k.j()` to start playback. This depends on field names and a helper enum whose meaning is unclear. It breaks as soon as those internals shift. It also repeats by hand the bookkeeping the view's public methods do.

I will switch to `setRepeatCount(-1)` and `playAnimation()` on the view itself. These should set the same infinite repeat and record the play request just as the manual steps did. Then `PlayOptions` is no longer used here, so its import goes. Whether other code still uses that enum needs a look before anyone removes it. The `checkNotNull` guards stay as they are. A test should confirm that after `animate` the view reports that it is animating and has a repeat count of -1.